The captcha-dismiss consumer in the live banner code reaches the verify service through an AppContextHolder singleton's captchaService(). Other live code is being moved to typed host services looked up through ServiceLocator. Dismissing the captcha should go through the same host verify service that shows it.

CaptchaDismissConsumer is an object implementing Consumer<Any?>. When the PatchProxy check is not supported, it calls AppContextHolder.instance.captchaService().dismissCaptcha() and then logs "showCaptcha, dismissCaptcha" under the "VerifyCodeWidget" tag. The showing side in VerifyCodeWidget is moving to ServiceLocator.getService(IHostVerify::class.java).showCaptcha(...). The consumer probably dismisses the captcha once the widget's timer fires. If it kept using a different holder, show and dismiss could end up on different instances, and it would keep an AppContextHolder import of the kind that other live code is dropping.

I will get IHostVerify from ServiceLocator, call dismissCaptcha() on it, and replace the import. The PatchProxy guard, the value cast and the log line stay as they are. I still need to confirm that IHostVerify exposes dismissCaptcha() and that ServiceLocator has an IHostVerify registered before the timer can fire. A test should check that the same host verify instance receives both showCaptcha and dismissCaptcha.